In step 2 of the signing dialog, pressing the sign button only loads the certificates from the unlocked medium into the list. Nothing is ever signed, so the user never gets past this step. The button should do the actual signing. If the medium holds a single certificate, use it directly. If it holds several, list them and sign with the one the user chooses. The signed documents of the transaction go to the signing service. If it accepts all of them, the dialog moves to step 3. If it rejects any, show which documents were rejected and why.

Right now `btnFirmarActionPerformed` clears any earlier error and empties `cmbCertificados`. It then fills the list from `cargarCertificados()` and reports `X_MSG_NO_CERTIFICATES` if nothing came back. It catches `StoreInvalidPasswordException`, `DriverException` and `IOException` and shows their text inline. That is the whole action. No key is ever used and no document is fetched or signed. `displayWarningMessage` has an empty body, so a rejection from the service would never reach the user.

A second problem sits in the same handler. It empties the combo on every click, so a choice the user makes among several certificates is thrown away before it can be used. So the handler needs two modes. If the combo is empty, I load the certificates. If exactly one came back, I sign with it at once. Zero means the existing no-certificates message. Two or more means a new message asking the user to pick one, and then I return. On a later click the combo is no longer empty, so I skip loading and sign with `getSelectedItem()`. This keeps everything on the one button and avoids adding a separate confirm control to the panel layout.

The signing goes into its own method. It gets the `PrivateKey` from `certificado.getStore()` using the PIN in `txtPin`. It asks the viewer for the transaction's documents. It signs each one through the new `FirmaUtil.firmar`, passing the signature type and the signing and digest algorithms from `cfgUtil`. Each signed document is also wrapped in a `SofisFile` named after its position, so a later warning can name it. Then the signed bytes go back through the viewer. An empty result means everything was accepted: step 2 is removed from the dialog and a `SignPanelPaso3` is added, given the dialog, and the dialog is packed. A non-empty result goes to `displayWarningMessage`, and the user stays on step 2.

Errors need to be split by kind. Store, PIN, driver and IO problems are things the user can fix on this panel, so they stay as the inline message. `StoreException` joins that group because getting the key can throw it. Service failures, service timeouts and `SignException` go through `displayErrorMessage` instead.

For the warning, I build an HTML list from `X_MSG_DOCUMENTS_REJECTED` and open it with `ErrorDialog.showWarningDialog`. Each `ResultadoValidacion` carries a `getDocIndex()` that may be null or outside the array, for example when the service reports a document that was never delivered. In that case I use "document N" built from the index, or "?" when it is null. Otherwise I use the signed file's name. This needs `SignApplet` to gain the two web-service calls with timeout handling, plus the new `FirmaUtil`. The message keys `X_MSG_SELECT_CERTIFICATE`, `X_MSG_DOCUMENTS_REJECTED` and `X_MSG_DOCUMENTO` probably still need to be added to the message bundles.

A test should pin down several things:
- A medium with one certificate signs immediately and the dialog ends on step 3.
- A medium with several certificates shows the selection message on the first click, and a second click signs with the chosen certificate without reloading the list.
- An empty medium shows the no-certificates message.
- A rejection lists each document by name, and falls back to a numbered label for a null or out-of-range index.
- A wrong PIN appears inline and does not open an error dialog.